The fault bean for the notification service's `requestNotValidException` fault is a Java class called `_0023_0023Default`. That name is unreadable, and it leaks into the SOAP exception's fault info, its constructors and its generated documentation. The bean should carry a meaningful name that matches the fault element it represents. Callers of `getFaultInfo()` and code that builds the fault would then read clearly, and the bean's XML type name would be explicit.

Today the SOAP exception `RequestNotValidException` imports `_0023_0023Default` and uses it for its `faultInfo` field, both constructors and `getFaultInfo()`. The bean is annotated with a bare `@XmlType`, so its XML type name comes from that odd class name. I'm renaming the bean to `RequestNotValidException` in the notification package and giving it `@XmlType(name = "requestNotValidException")`, so the schema type name is stated rather than derived. Both `ObjectFactory` methods move with it: the plain factory becomes `createRequestNotValidException()`, and the `JAXBElement` factory keeps its name and QName but takes and returns the renamed type.

The catch is that the bean and the exception now share a simple name, and the exception lives in the `soap` subpackage. I can't import the bean into the exception class, because the import would clash with the class's own name. I therefore drop the import and fully qualify the bean type in the field, the constructors, the getter and the javadoc. I'm keeping the exception's name and the `@WebFault` name and namespace unchanged, since those are part of the service contract.

Any callers that construct the fault, or that read `getFaultInfo()`, still need a look. A test should marshal a thrown fault and check that the detail element is still `requestNotValidException` in the same namespace.